The test sources label what they check with numbered "jobs": "Jobs 1, 2 and 4 of the transaction service", "Jobs 1-5 of [jdbc]", "Job 4: …", "// job 1: …". The numbers refer to a task breakdown that is not part of the code. Someone reading the tests cannot work out what "job 4" means, and the labels go stale whenever that breakdown changes. The comments and Javadoc should describe the behaviour each test or scenario block checks, in their own words, with no job references. Test behaviour must stay the same.

TransactionJobsTest has a class Javadoc saying it covers "Jobs 1, 2 and 4 of the transaction service", run in one server JVM through the server's own TransactionManager. Every test method's Javadoc after the lookup test starts with "Job 1:", "Job 2:" or "Job 4:", followed by a plain sentence about the behaviour. Some examples are two resources committing in two phases, a timed-out transaction being rolled back, a suspended transaction resuming on another thread, and XATerminator completing an imported Xid. The scenario class TxScenario, which produces the results these tests read through server.result, has matching "// job N:" comments before each block. The JCA and JDBC test classes open with "Jobs 1, 2, 3 and 5 of [jca]" and "Jobs 1-5 of [jdbc]".

The problem is that these numbers point at an outside plan, not at anything in the project. Nobody can look up what job 3 of [jca] is from the sources. The sentences after the prefixes already say what is being checked, so the numbers only add a reference that can drift. I want to remove the references and keep the descriptions.

I could replace the numbers with something else, such as section names of the specs. That would only bring back the same kind of outside reference. I could also delete the comments altogether, but the method names alone don't say things like "commit then fails" or "without prepare". So the minimal edit is right: drop the "Job N:" prefix and capitalise the first word that is left, as in "Two resources are prepared…" and "Rollback, and setRollbackOnly before commit…". In the class Javadoc, "Jobs 1, 2 and 4 of the transaction service" becomes "The transaction service", and the parenthetical pointing to TxScenario stays. In TxScenario, "// job 1: two resources, two-phase…" becomes "// two resources, two-phase…", and the other blocks are handled the same way. In the JCA and JDBC headers, the leading "Jobs … of […]," goes and the sentence starts with "With …", with the rest of each header unchanged. I will also check whether other files in the project, such as other test sources or notes, use the same numbering, and apply the same treatment there.

Care is needed with the wording. Some comments lose their numbers entirely, and the remaining text must still read as a complete sentence. In the multi-line class comments, the first line starts the sentence, so the lines after it must still follow on correctly. I must not touch any result keys such as "timeout", "xa.rollback" or "prepareFails", or any string the tests compare against. The tests and the scenario are linked by those strings. Only comments change.

Since only comments change, no new test is needed. The existing tests in TransactionJobsTest and the JCA and JDBC classes should still compile and pass exactly as they do now, and that is enough to confirm nothing functional moved. A final search for "job" in the touched sources will show whether any numbered labels remain.